In the JSON parsing helpers, the intermediate JSONObject locals have meaningless names such as obj, obj1 and obj2. Readers cannot tell which nested node each one holds. Rename them to describe their content so the parsing code reads clearly, with no change in behavior.

Two methods in JsonUtil walk the response the same way. Each builds a JSONObject from the response and takes its "data" child. One method then takes "array" from that and hands it to Gson as a GameModel. The other takes "user" and hands it to Gson as a UserModel. The first already calls its data node dataJsonObject but names the array node obj2. The second uses obj for data and obj1 for user. That mismatch is what makes the code hard to follow. I'll name each local after the key it holds: dataJsonObject, arrayJsonObject and userJsonObject. This follows the pattern the first method already uses instead of inventing a new one.

This is purely a rename. The keys, the Gson target classes and the JSONException handling stay as they are. I also want to tidy similar vague locals in nearby helpers, such as returnStr in HttpUtil.getStream (it actually holds an InputStream) and localIntent in ChoicePhotos. A test should pin down that parsing a sample response still yields the same GameModel and UserModel as before.